The model classes, RegisterUserParams among them, are annotated with and extend opaque types such as e_2, g_2 and l_2 from packages like d.h.a and h.a.a. That makes the JSON:API mapping hard to read and maintain. They should use the real Moshi and jsonapi2 types by their proper names.

Right now RegisterUserParams extends l_2, is tagged with g_2(type = "users"), and marks each field with e_2(name = ...). The wire names are name, email, password, password_confirmation and type. From usage these clearly play the roles of Moshi's Json annotation and jsonapi2's JsonApi and Resource. The unclear names hide intent and tie the code to whatever those packages happen to be. I'll switch the imports to com.squareup.moshi.Json and moe.banana.jsonapi2.JsonApi/Resource and keep every name and type value identical, so the serialized payload stays the same.

The same swap has to happen across the other models. FavoriteParams and Remark also move from f_2 to HasOne, and `a(getContext())` becomes `get(getContext())`. Some files use fully-qualified annotations, so those need care. The jsonapi2 adapter registration probably also needs a look. A test should serialize a RegisterUserParams and check the "users" type and the snake_case attribute keys, including that type stays null unless it is set.